The upload helper reads the Tencent COS region only once, when it is constructed. When the cloud parameters fetched later carry a different region, the helper keeps uploading against the old one, so uploads can go to the wrong place or fail. Separately, a batch upload can miscount completions when callbacks arrive close together: the "all files finished" callback may fire twice, or never, and entries can be lost. Uploads should use the most recently fetched region, and the batch finish callback should fire exactly once, with every file accounted for.

Today `init` builds `serviceConfig`, `cosXmlService` and `transferManager` from whatever region is stored at construction time, and all three are `val`. The success path of `getTencentCloudParam` writes the new bucket, region and export URL into `TencentCloudStore`, but nothing pushes that region back into the service config. The KDoc on `init` admits as much. The bucket is probably read per upload from the store, so it picks up the fresh value. The region is frozen in the service config, so it does not.

My fix is to make the service config, the service and the transfer manager `var`. Right after the store is updated, I compare the stored region with `serviceConfig.region`. If they differ, I build a new `CosXmlServiceConfig` with the same settings as `init` (the region plus `isHttps(true)`), a new `CosXmlSimpleService` on `Utils.getApp()` with the existing `myCredentialProvider`, and a new `TransferManager` that reuses `transferConfig`, which can stay `val`. Rebuilding only on a change avoids creating a fresh service on every parameter fetch when the region is unchanged. Rebuilding at this point, before the upload loop starts in the same success callback, means the batch that triggered the fetch already uses the new region. I need to check how the region is typed and whether it can be null here, because `setRegion` with an empty value would be worse than keeping the old config. I update the `init` comment to describe the new behaviour.

The second problem is the completion count. Each item's finish, retry-finish and final-failure paths call `fileUrlList.add` and then compare `fileUrlList.size` with `fileList.size` as two separate steps. The loop starts on the main thread because of `observeOn(mainThread)`, but the COS callbacks probably arrive on SDK worker threads. Two callbacks can then race. Concurrent `add` calls on what is probably a plain list can drop an entry, so the count never reaches the target. Or both threads can see the full size and call `onFeedBackUploadFinish` twice.

Swapping in a synchronized list would protect each `add`, but the add and the size check would still be two separate steps. An atomic counter would fix the count but would not make the list append itself thread-safe. Instead I wrap the add and the size comparison together in `synchronized(fileUrlList)` and return a `done` flag. Only the callback that makes the size equal `fileList.size` sees `true`. I invoke the listener outside the lock, so user code never runs while the lock is held. Once the last entry is in, nothing else appends, so handing `fileUrlList` to the listener is fine. All three append sites need the same treatment, including the empty-bean failure path. The existing rule stays: every item settles exactly once, and entries are in arrival order.

Tests should cover three things. First, many uploads finishing at the same moment on different threads should produce exactly one finish call with a list of size `fileList.size`, including a mix of first-try successes, retries and double failures. Second, a parameter fetch returning a different region should leave `serviceConfig.region` equal to the new value and replace the transfer manager. Third, a fetch returning the same region should keep the existing instances.